Several accessors on the Deck class have names that do not match the fields they return or set. The method that returns the deck's id is called as if it returned a due count. The getter and setter for the sort mode are named for repetitions and a total. The getter and setter for the group-by-category value are named for lapses and a level. Callers in the card list, quiz result and deck statistics screens read as if they handle review statistics when they actually pass ids and list settings. I want the names to say what the methods really do, with no change in behaviour.

In Deck, getDueCount returns deckId. getRepetitions returns sortMode and setTotal writes it, returning early if the value is unchanged. getLapses returns groupCategory and setLevel writes it, with the same early return. Inside Deck, the misnamed id getter is used in findByOrd and when building the comma-joined filter-search list of child deck ids. It is also used in the remapping code that sets item page ids and parentId from a looked-up deck. Outside Deck, CardListActivity copies sortMode and groupCategory into listFilter's groupBy and subGroupBy under these wrong names. That makes the restore-after-Statistics logic and the override chain (applyToAllDecks, partnerEdition, altGoalMode) hard to check. QuizResultActivity writes the deck id into the "DeckID" entry, and DeckStatsActivity stores it in statDefaultDeckId.

I'll rename the accessors after their fields: getDeckId, getSortMode and setSortMode, getGroupCategory and setGroupCategory. Method bodies stay exactly as they are, so the unchanged-value early return in both setters is kept. One option is to leave the old names in place as deprecated aliases. I'd rather rename outright. Keeping getDueCount alive would invite someone to use it for an actual due count later. Java's compiler will flag every caller I miss. One comment in DeckStatsActivity names getDueCount, so it needs updating too. Call sites in files beyond the three activities I've looked at also probably need the rename, and I still need to search the whole project for them. Anything that looks these methods up by string name, such as reflection or serialization, would not be caught by the compiler and needs a check.

Behaviour shouldn't change, so a successful build is most of the proof. A test should cover a few things. findByOrd should still find a deck by id, including children of a type-4 group when searchChildren is true. A sort mode or group category set through the new setters should come back from the matching getters. The card list filter should receive the same groupBy and subGroupBy values after the override chain as it did before.